Every Robolectric test class (emergency, settings, law, search, home, breakdown, accident) starts and stops its own online-service stub in @BeforeClass and @AfterClass, and sets the ws.url property each time. That setup is copied into each class. Each class should rely on one shared stub setup, so the stub data path and URL wiring live in one place.

Right now EmergencyTest keeps a static OnlineServiceStub. It starts it from "stubs/data" in startServer, points ws.url at its baseUrl, and stops it in stopServer. The same lines are copied into SettingsTest, LawTest, SearchTest, HomeTest, BreakdownTest and AccidentTest. I want AppStartTest to own the stub with static startServer and stopServer methods, plus a reachable static server field. Each class's @BeforeClass and @AfterClass then just delegates to it, and the now-unused OnlineServiceStub import and private field go away. I keep the separate class hooks rather than moving to a base class or rule because EmergencyTest still does its own extra work there. EmergencyTest still sets and clears robolectric.useRealSpinnerSelection after the delegated calls.

Some tests use the stub directly. BreakdownTest's serverCase builds a URL from server.baseUrl(), and AccidentTest reads server.receivedReport(number). Those calls have to go through AppStartTest.server instead. The existing tests should keep passing against the shared stub, with the same data path and ws.url as before.